Some of our Kotlin files import StringFormatter under the alias StringConcat, and LinkEvent under the alias BusEvent. A reader searching for the real class names misses these call sites. We want every reference to use the real names, with no change in behavior.

In FtsLogLambda, StringFormatter is imported as StringConcat, and the final else branch of the log-message selector calls StringConcat.concatThree. IndexedLambda has the same alias for its concat and concatInt calls. It also imports LinkEvent as BusEvent and posts BusEvent instances to the event bus. Nothing causes a bug here. The problem is that the aliases hide which class is being used, which hurts grep and navigation.

I will drop the `as` clauses and update each call site to use the real name. I am not adding wrapper functions or typealiases, because that would just move the indirection somewhere else. One edge case: I need to check that no other import in these files already brings a different StringFormatter or LinkEvent into scope, since that would cause a name clash. Other files probably use the same aliases and should get the same cleanup. No new test is needed. The existing build, plus any test that covers these log-message strings or event posting, should show the output is unchanged.